Several adapters use meaningless parameter and local names like `i`, `arg0`/`arg1`, `obj`, `view1` and `dgcList1`, plus a misleading `totalDaysToExpire`. This makes the view-type dispatch and similar logic harder to read. Rename them to describe what they hold, with no change in behaviour.

In StoreViewAdapter, onCreateViewHolder takes its view type as a bare `i`. The comment above the check has to explain that `i` is the value returned by getItemViewType, and anything other than MYPOCKET inflates the coupon row. Naming the parameter `viewType` makes that explicit, matching the framework's own naming and how DgcAdapter already names it. The comment still matters because of the fall-through to the coupon row, so I keep it and just swap the name. The comparison against MYPOCKET and both branches stay exactly as they are.

The same cleanup is probably worth doing across the sibling adapters. That covers isViewFromObject's parameters in HomePagerAdapter, `obj` in DgcPagerAdapter, `view1`, `simpleText1` and `dgcList1` in DgcAdapter, and `totalDaysToExpire` in CouponAdapter. That last one holds a status compared against DATE_EXPIRED, not a day count. These are pure renames of locals and parameters, so there is nothing new to test beyond the project still compiling and the existing view-type behaviour staying unchanged.